When the comment complaint dialog is open and the screen is recreated (for example on rotation), the restored confirmation dialog can be dismissed, but the hosting dialog fragment stays behind. Dismissing the restored dialog should close the host, as it does before recreation, without showing a duplicate.

Right now `onCreateView` calls `showComplainDialog()` only when `savedInstanceState` is null. That function does two things. It registers fragment lifecycle callbacks on `childFragmentManager`, which call `dismissAllowingStateLoss()` on the host once the child tagged `COMPLAIN_DIALOG_TAG` goes away and state is not saved. Then it builds and shows the `ConfirmationDialog`. The guard skips both steps after recreation. Skipping the show is correct, because the child fragment manager restores the confirmation dialog itself. Skipping the callback registration is the bug: callbacks registered on a fragment manager are probably not kept across recreation, so nothing ties the restored dialog's dismissal back to the host, and the host lingers.

I want to split the two steps rather than keep the guard in `onCreateView`. So I'll call `showComplainDialog()` every time. Inside it, after registering the callbacks, I'll return early if `findFragmentByTag(COMPLAIN_DIALOG_TAG)` already finds a fragment. Checking the tag is more direct than checking the bundle, and it still avoids stacking a duplicate. The KDoc should say that only the callbacks are registered again. A test should recreate the host while the dialog is shown, then check that exactly one confirmation dialog exists and that dismissing it also dismisses the host.